In the questions list, each row registers a draw listener on its description view to re-check whether the description is ellipsized. That listener is never removed, so it stays on the window's observer after the row leaves the screen and the row cannot be released. Listeners should be active only while the row is on screen.

Right now the view holder, when it is built, calls addOnDrawListener on tvDescription's viewTreeObserver with a lambda that runs updateDescriptionVisibility(). Nothing ever removes it. The observer a view hands out while attached belongs to the window, so the listener, and through it the holder and its binding, stay referenced by that window for as long as it lives. Every holder that has ever been attached keeps running updateDescriptionVisibility on every frame. When the view is not yet attached, the listener goes into a floating observer that only merges into the window's observer on attach, and is still never taken off. The per-draw check itself is needed, because ellipsis is only known after layout.

My plan is to keep a single ViewTreeObserver.OnDrawListener instance. I add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. I always take the observer from v at that moment, not a cached one. Add and remove have to get the exact same instance, so it cannot be a fresh lambda each time. Recycled rows detach and reattach, and this pairing handles that with no duplicates. I still need to check that updateDescriptionVisibility is harmless when it runs again on each attach. A test should attach and detach a row several times and assert the draw listener is called only while attached, and that visibility still updates once the text is ellipsized.